The RxJava chains in ContactPickerViewModel call operators under short, unclear names such as F, W0, b1, w0 and g0. This makes the search, resume and device-contact pipelines hard to read, review and maintain. The same cleanup is happening in other view models and repositories. The chains should use the standard RxJava operator names so readers can see the intent directly, and their behavior must not change.

The contact picker builds three streams. Query text goes through F(250 ms), distinctUntilChanged and W0, which runs searchContacts for non-blank queries and maps to ListState. Resume events go through b1(200 ms) and then W0 into getAllContacts. Device contact clicks go through w0(Schedulers.io()) and g0 into createContact. Going by the arguments and by the same renames in SearchViewModel and CameraImageFragment, these map to debounce, switchMapSingle, throttleFirst, observeOn and flatMapSingle. W0 returns Singles from its lambda, so it is switchMapSingle. g0 maps a click to createContact(it), which is flatMapSingle. b1 with a window is throttleFirst rather than debounce, because this file uses F for debounce and a different letter here. The surrounding comment about logging on resume also fits taking the first event.

Semantics must stay identical. Switching a search to flatMap would let results come back out of order. Changing throttleFirst to debounce would delay the first load. Neither is acceptable. A test should check that quick successive queries emit only the latest result, and that a burst of resume events inside 200 ms triggers a single load.